The main-screen UI tests cover choosing a city and stations, but nothing checks that a station's notice reaches the rider when a route is planned. In the sample city, 中心广场 has a notice that its B exit is temporarily closed for municipal works and that passengers should use exits A and C. A route from 中心广场 to 动物园 should show that notice at the start of the route. The wanted outcome is a test that fails if this notice stops appearing.

JavaMainScreenTest already drives the main screen against a sample city. It uses mainWithSampleCity, a pick helper that opens a station chooser by its title ("你从哪里出发?" or "你想到哪里去?") and selects a name, plus waitFor and javaShownText, which search the decor view for visible text. The existing tests stop at city and station selection. None of them follows a route through to what the rider sees afterwards, so the station-notice behaviour has no coverage.

I plan to add one test built only from these helpers. It picks 中心广场 as the start and 动物园 as the end, then waits up to 15 seconds for the exact notice text "B口因市政施工临时封闭，请从A口、C口进出站" to appear anywhere in the window. I match the full sentence so the test pins both which station's notice shows and its wording. Routing may run asynchronously, which is why I poll with waitFor rather than assert straight away. The test checks that the notice is shown, not where on screen it sits. Pinning its exact place would need knowledge of the route view's internal layout, and that would make the test brittle.

This is a test-only change. I will also bring in imports I expect to need in nearby tests: Rect, SystemClock, KeyEvent, MotionEvent, AppAlertDialog, MetroMapView, ChooseCityActivity, CorrectTransferActivity, assertNotNull and assertTrue. The sample city data probably already contains this notice on 中心广场, but I still need to confirm that, because otherwise the test fails for the wrong reason.